Every call to Logger.readLog appears to leave its log file open. Since the log viewer reads the log repeatedly, file descriptors pile up over a long session and could eventually run out. Each read should release the file once it is done, and a test should guard against the leak coming back.

Today ToolsTest checks only what Logger.readLog returns: it writes an error with a cause chain, a plain warning and an ignored info line, then expects two entries. Nothing checks whether readLog closes the reader it opens. My guess is that the reader is not closed on every path, or not at all, so each call leaks a descriptor. I still need to confirm that in Logger itself and probably wrap the read in try-with-resources so it also closes when parsing fails partway. That step belongs in Logger, not in the test.

The test should pin down the behaviour, not the way it is built. On a Linux JVM, /proc/self/fd lists the open descriptors. I count them, call readLog 20 times, and require the count to stay below the starting count plus 10. The slack covers unrelated descriptors the JVM might open, while a leak of one per call still fails. The existing checks on the entries stay in place.